In BleModuleTest, the test that toggles Bluetooth without the BLUETOOTH_CONNECT permission checks the same flow twice, once for enabling and once for disabling. Each time it denies the permission, calls the module, checks the request code, answers with a denial and checks the toast, then answers with a grant. That is two nearly identical blocks in one test. I want the shared sequence written once so the test reads as two clear steps and future permission cases cost a single line each. Test behaviour and coverage must stay exactly the same.

Right now the test disables Bluetooth and asserts the adapter is off. For the open case it then denies BLUETOOTH_CONNECT on the application shadow, calls enableBluetooth, and asserts that the last requested permission carries REQUEST_CODE_OPEN. It answers false through ExampleHost.answerPermissions and checks the latest toast reads "打开蓝牙失败，权限被拒绝", then answers true and asserts the adapter is enabled. The close case does the same with disableBluetooth, REQUEST_CODE_CLOSE and the "关闭蓝牙失败" toast. The only things that change between the two blocks are the call, the code and the toast text.

I'll move the sequence into a private helper inside the test class. It takes a Runnable for the job, the expected request code and the expected toast. The method references module::enableBluetooth and module::disableBluetooth fit Runnable directly. The adapter-state assertions stay in the test body after each helper call, because they differ in direction and they are the point of each step. Writing two separate test methods would also work, but the close step relies on Bluetooth having been enabled by the open step. So the order matters, and keeping one test with a helper keeps that order.

The helper has to deny the permission itself at the start of each call, as both blocks do today. The grant in the first answer probably leaves the permission granted, so the second call needs to deny it again. Nothing outside this test changes. The assertions and their order stay exactly as they are, so the test checks the same behaviour as before.